When an ad list response has no wall object, the request currently fails and the list's ads are lost. The wall impression URL has not been set yet in that case. Such a list should still return its ads, because the wall is optional and its absence should not drop valid content.

In AdcJSONRequest, once the response body is parsed into a JSONObject, the code checks whether AdcUtils.getWallImpUrl() is null. If it is, it calls getJSONObject(WALL). That call throws when the key is missing. A list with no wall therefore probably never reaches ad parsing, even though a null check on wallObject follows. That check is dead code while getJSONObject is used. Switching to optJSONObject returns null for a missing wall, so the existing null check does its job and parsing goes on. The code already expects "no wall" to be a normal case, so I would rather use the optional lookup than wrap the call in a try/catch. If a wall is present, getString(WALL_URL) stays strict, and that seems right.

The test should send a real HTTP response containing only an ads array with one ad and no wall, and check that parse returns that ad's title. I plan to serve it from a local HttpServer on an ephemeral port and stop the server in a finally block.